On the order detail screen, cancelling an order behaves as if it succeeded even when the server refuses. Any response that parses, including one with a non-zero respCode, shows its message, reports the order as deleted to the previous screen and closes. The user then believes the order is gone when it is not. Only a respCode of 0 should count as a cancellation. Any other code should show the server's message and leave the user on the screen with the order still in place. The existing handling of an unreadable response should not change.

In onCancelResponse, the first branch shows a fixed toast (resource 2131165369) and stays as it is. The else branch currently treats every other parsed result as done. It shows respInfo, puts "del" = true in an Intent, calls setResult(2816, ...) and then finish(). The comment there says this is deliberate, but it means a refusal such as a non-zero respCode looks like a cancellation to the caller, which probably drops the order from its list. I'll split that branch on respCode == 0. The success path keeps the same toast, result code, extra and finish. The non-zero path only toasts respInfo, so the user sees why it failed and the screen stays open. I'm not adding a retry or refreshing the detail here, because the message is enough and a refresh would mean another request.

In the same pass, I'm moving the request construction in this file from the aq/ar builder calls, whose names are unclear, to Request.Builder with url(), post() and build(), and to RequestBody. The sibling order list, login and appointment screens are making the same switch, and ApiHelper.toFormBody's return type probably needs a look so it hands back RequestBody. The detail request is a GET built from the URL alone. The cancel request posts the form body. Signing is untouched, and "sign" is still appended after signParams runs, so it is not part of its own input.

A test should pin down three cases. With respCode 0, the result must be 2816 with "del" true, and the activity must finish. With a non-zero code, respInfo must be toasted, no result set and no finish. The failure branch must still show its fixed message. It is also worth checking the OrderListActivity cancel handler for the same success-on-any-code pattern.